SwitchConsumer declares an interface with the unclear name o.a_2 and has a comment that refers to an unclear type name, e1.b_2. Readers cannot tell what contract the class fulfils or what its apply expects. It should declare the recognizable AndroidX function interface, and its comments should name the real types.

Today SwitchConsumer implements o.a_2 next to several other callback interfaces. Its apply(Object) casts value to SupportSQLiteDatabase and returns null. The comment there says the cast throws if value is not an e1.b_2, but the code actually casts to SupportSQLiteDatabase. The single-method shape of o.a_2 probably matches androidx.arch.core.util.Function, whose apply takes one input and returns an output. Sibling classes such as SwitchCallback, ApiAdapter, SwitchListener, FunctionAdapter, SwitchAdapter and TaskDispatcher are moving to that same interface, so this class should follow for consistency. I will import androidx.arch.core.util.Function, replace o.a_2 with it, and fix the comment to name SupportSQLiteDatabase.

The class's other interfaces (f_2.a_2, vc.l_2, EnvironmentProvider and the rest) stay as they are. Function is generic, so the raw implementation keeps apply(Object) returning Object, and @Override still holds. Any caller that held this object as o.a_2 still needs a look so it accepts Function instead. A test should check that apply returns null for a database argument and throws ClassCastException for any non-null argument of another type.